The sign-in job tests do not exercise what a user actually does. They call ActivityHelper.login on a bare Activity, so nothing checks that More > Sign in opens the sign-in form, that the typed e-mail and password reach auth/SignIn, that the e-mail consent appears and closes, or that More then shows the account's name with "Sign out". A wrong password should show the server's refusal on the password field. Sign-out should be tested from More with two accounts, with the remaining one shown. Without this, regressions in the real sign-in path go unnoticed.

Right now SignInJobTest builds a plain Robolectric Activity in setUp and wraps it in an ActivityHelper. Sign-in is a direct call to helper.login(...).blockingGet(), followed by checks on the ServiceRepository and on the current account. Sign-out calls new SignOutCallable(null).call() directly. The wrong-password case expects a RuntimeException from blockingGet. None of this touches Main, the More tab, the form, the consent dialog or the profile view, so these tests only prove the backend replacement and the login plumbing. The UI flow a user goes through is never checked.

I'll start Main through AppUnderTest.startMain() and drive it by tapping. Tap tab_more, then sign_in_button, and wait until the AuthorizationController is on Main's dialogRouter. It sits inside a DialogHostController, so I unwrap getContentController() and wait until its view is shown. Then I set the text in userNameLayout and passwordLayout, tap authorization_btn_authorize, and confirm the AlertDialog that follows with its positive button. After that the EmailConsentDialog should appear. Tapping its btn_yes should close both the consent and the host, which I detect as the top of dialogRouter no longer being a DialogHostController. Then I assert on the current account's fallbackName, wait for profile_name to read "Alice Archer" and be shown, and check that the button reads the sign_out string.

I'm putting openSignIn, submit, awaitDialog and top in public static helpers because the other job tests need them too. AccountSettingsJobTest goes through the consent after a sign-in on More's form. PianoLoginJobTest waits for the host to leave its router using SignInJobTest.top. awaitDialog fills a one-element array inside idleUntil because the lambda can't assign to a local variable. top returns null for an empty backstack, so the "not a DialogHostController" check also passes when the router is empty.

For a wrong password, the form should show the server's message on passwordLayout. I'll wait until the error is non-null, assert it reads "Wrong logon name or password", and check that the current account is unchanged. For sign-out, the test signs in alice and then dave through an ActivityHelper on Main, since the UI path is already covered by the other test. It asserts the two service names differ, opens More, and waits for "Dave Dalton". It then taps sign-out and waits for "Alice Archer" with the button shown and reading sign_out. Finally it checks that dave's service is gone and alice is current. That pins down both that the signed-out account is removed and that More moves to the remaining one.

The device-list test still needs a bare Activity, because get-devices is helper-level. So its setup moves into the test, along with the server start, and setUp goes away. Every test now starts the server itself, and tearDown destroys the Main controller only when one was built. The assertNotNull and fail imports drop out, and assertTrue is imported statically instead of being fully qualified.

Things to check elsewhere: Main has to expose dialogRouter, AuthorizationController has to expose passwordLayout and userNameLayout, and DialogHostController has to expose getContentController. The backend replacement probably has to hand profile names like "Alice Archer" and "Dave Dalton" to these accounts. Those need a look. Waits go through idleUntil so that asynchronous sign-in and view updates settle before any assertion.